The Grid class's property setters and its nested TrackSpan constructor use opaque parameter and local names such as paramObject1, paramString, paramObject2, j, str, localShape, paramInt1 and paramFloat. Reading setProperty, setObjectProperty or TrackSpan means working out from context which argument is the target shape, which is the property name and which is the value. The request is to give these parameters and locals descriptive names that say what they hold, so the attached-property handling is easier to read and review. Behaviour must stay exactly the same for every caller and subclass.

Today setProperty takes (paramObject1, paramString, paramObject2). It checks whether the name starts with "g." or "Grid.", stores the prefix length in j, and hands anything else to super. It cuts the suffix into str and casts the target to localShape, returning false if the target is not a Shape. It then fetches or creates a CellPlacement in localCellPlacement and writes row, column, rowSpan or columnSpan from the value. setObjectProperty follows the same pattern with paramString, str and paramObject. The TrackSpan constructor takes paramList, paramInt1, paramInt2 and paramFloat. None of these names tells the reader their role, and the "1/2" suffixes make the target and the value easy to mix up.

The need is purely readability, so I will rename and change no logic. In setProperty the names become target, name and value, the prefix length becomes prefixLength, the stripped suffix becomes propertyName, and the locals become shape and placement. In setObjectProperty the parameters become name and value, the defaulted name becomes propertyName, and the casts become rowDefinition and columnDefinition. In TrackSpan the parameters take the field names: definitions, index, spanCount and offset. I could instead add more comments around the old names, but the existing comments already explain the odd cases. What is missing is names that carry meaning, and comments tied to meaningless names would drift.

Reusing the field names in the TrackSpan constructor means the parameters shadow the fields. That works only because every assignment in the body is already qualified with this., both the initial defaulting and the final copy. I'll check each line so that none accidentally becomes a self-assignment of the parameter. The same care applies in setObjectProperty. The super call must keep passing the original name and not propertyName, because propertyName has null replaced by "". If I switched it, a null name would reach the base class as an empty string and change what the base class sees. There is also an unused localObject1 in setObjectProperty. I'm leaving it untouched to keep this change to naming only.

Java parameter names are not part of a method's signature, so overriding and calling code is unaffected. setProperty and setObjectProperty keep their types and @Override annotations. TrackSpan's constructor stays private with the same parameter types. The comments inside the methods don't mention the old names, but I still need to look at the Javadoc above each method for any @param tags or prose that names paramString or similar, and update them to match.

The edge cases to preserve are the ones the comments call out. A target that is not a Shape returns false. A placement is created on the shape, and replaces any tag of another type, even when the property name is not recognised. Unrecognised names under the prefix still return true. A null suffix returns true right after the placement is created. In setObjectProperty, a value of the wrong type for RD/RowDefinitions or CD/ColumnDefinitions is ignored but still reported as handled, and the lists are created lazily.

A test should pin these down around the rename. Use both the "g." and "Grid." prefixes with the short and long names (R/Row, C/Column, RowSpan, ColumnSpan) and check the fields on the shape's CellPlacement. Check that a non-Shape target gets false, that an unknown suffix still returns true and leaves a CellPlacement on the tag, and that an existing tag of another type is replaced. For setObjectProperty, check that definitions are appended, that wrong-typed values return true without adding anything, and that other names fall through to the base class. For TrackSpan, check that getOffset and the other fields reflect the constructor arguments, which confirms the shadowed assignments still land on the fields.